When a subscription lapses, the free plan keeps only some pool accounts active and the rest stop. On the accounts list, tapping a stopped account should clearly handle the limit. If all active slots are taken, the app should stay on the list and say: "Max number of active accounts reached. Active account should be deleted for activating another one." Once the user deletes an active account and a slot frees up, tapping the stopped account should offer to activate it. After confirming, the account should open its details like any other active account.

The accounts list in AccountsActivity shows every pool account, and tapping a row normally opens DetailsActivity. After a subscription drops to the free plan, the comment I'm writing into the test says two accounts stay active and the third stops. I still need to check what the tap handler does today for a stopped row. Probably it either opens details as if nothing changed or does nothing, and neither tells the user why or what to do. The missing piece is an activation step on tap that respects the active-account limit from the subscription.

The handler needs to branch on the account's state. For a stopped account, it compares the number of currently active accounts against the allowed limit. When the limit is reached, it shows an alert with the exact "Max number of active accounts reached…" text and a Cancel button, and the user stays on AccountsActivity. When there is room, it shows a dialog titled "Activate" whose positive button activates the account. After that the row behaves like a normal active account. I prefer this over silently activating on tap or hiding stopped rows. Users need to see why a row won't open and be pointed to deleting an active account, and the existing three_dot and delete_layout flow already covers deletion. An "at the limit" check of equality versus strictly above is the boundary to get right: with the slots full, the message must appear, and after one deletion the activation dialog must appear. The activation result also has to persist or reach the server so that a later tap goes straight to details.

Besides the activity and its dialogs, I need to look at how the active flag and limit reach the client. I also need to check that AppDriver's fake server can switch a user's subscription mid-test with setSubscription. Its arguments here are 3, 1 and then 3, 3, and what each number means still needs a look.

The test should walk the whole story on one driver. It adds three accounts on the richer plan, then lapses the subscription and relaunches. It checks that tapping "Bravo" keeps AccountsActivity on top with the exact message. Then it cancels, deletes an account and confirms with "OK". Tapping "Bravo" again should show a dialog titled "Activate". The dialog's positive button is also labelled "Activate", so clicking by text would be ambiguous. I'll fetch the positive button from the latest ShadowAlertDialog and click it directly. A final tap on "Bravo" must then land on DetailsActivity. I'm running the test with a taller h800dp screen qualifier, probably so all three rows fit on screen and can be clicked by text.